The card-choice dialog no longer builds against the current Android SDK and project code. View lookups in the dialog are now typed as possibly missing, so every place that calls a method or sets a property directly on a looked-up list or search box fails to compile. The live-data subscription uses a call that does not resolve, and the fallback scroll uses a search-result property that is not the right one. The dialog should compile again and behave as before: list setup, click handling, filtering, scroll restore and state saving all unchanged.

Right now the dialog does all its view work through `requireView().findViewById<...>(...)` and then goes straight to a member. Examples are `.onSaveInstanceState()`, `.onItemClickListener =`, `.adapter =`, `.setSelection(...)`, `.setText(...)` and `.addTextChangedListener(...)`. That only compiles while the lookup has a platform type. With the newer SDK the lookup's nullability is probably annotated, and Kotlin then treats the result as nullable, so each of these dereferences becomes an error. The same thing happens in the other screens that change alongside this one, for example the search fragment's date fields and the about activity's view getters, so it is a project-wide symptom and not something local to this dialog.

For the fix I'll add a non-null assertion after each lookup that is dereferenced. One alternative would be safe calls, but they would quietly skip list setup or state saving if an id went missing, and that would hide a real layout bug. Another would be caching the views in fields or switching to view binding, which is cleaner but much bigger than a build fix and would touch lifecycle handling. The layout always contains `searchCardChoiceList` and `search_box` while the view exists, and `requireView()` already throws when it doesn't, so a loud failure on a missing id matches how the code already behaves.

Not every lookup needs the assertion. Where the result is only passed on and not dereferenced, it can stay nullable, provided the receiving parameter accepts null. That applies to the `emptyView` assignment that takes the `no_items` frame, and to the search box handed to the keyboard helper inside `onEditorAction`. I'll leave those alone, but I still need to confirm that the helper's parameter is nullable. If it isn't, that call needs the assertion too.

Two more lines fail for reasons other than nullability. The `dictLiveData` subscription calls `.f(viewLifecycleOwner, observer)`. That name is unclear and doesn't resolve, and the intended call is plainly LiveData's `observe` with the lifecycle owner and an `Observer<DictState>`. Also, the last fallback in `setupList` scrolls to `dictSearchResult.position`. The search-result type probably exposes the index to scroll to as `mostRelevantIndex`, so I'll use that. I still want to check in the result class that it means the same thing, the row to show when there is no card state and no preselected value to fall back on.

The scroll-priority logic itself stays the same. The saved card state comes first, then the preselected value but only while the filter is empty, then the result's index. After that, the saved `list_state` is applied last and overrides them, and it is cleared after a single use. `isSaveEnabled = false` on the list and the late registration of the text watcher in `onViewStateRestored` also stay as they are. One edge case worth keeping in mind is the click handler. It reads `listView.getChildAt(0).top` and relies on at least one row being visible, and I'm not changing that.

Past a clean build, tests should pin down the scroll behaviour. Opening the dialog with no card state and no selection should land on the result's relevant index. With a selected value and an empty filter, it should land on that value's row. After recreation, the saved list state should win and be used only once. Observing `dictLiveData` through the view lifecycle owner should also refresh the list when a filter is entered.